PeriodicMessageCounter gates its periodic message on a call to f0_2.g() from com.itextpdf.text. That name is unclear and hard to maintain. The counter should use the library's properly named version check instead, with printing and threshold behaviour exactly as before.

Right now the counter compares callCount against nextThreshold before incrementing it. When callCount passes the threshold, it consults f0_2.g(). If that returns true, it bumps printCount and sets nextThreshold to thresholds[1] on the first print and thresholds[2] after that. If it returns false, nothing prints and the threshold stays where it is, although the count still resets. The code and the class comment both reference f0_2.g(). Nobody reading either can tell what condition it stands for.

I plan to import com.itextpdf.text.Version and call Version.isAGPLVersion() in place of f0_2.g(). I will update the class comment and the inline comment so they name the same method. The counting logic, the reset and the threshold choices stay exactly as they are. Before settling this, I need to check that Version.isAGPLVersion() is static, returns a boolean, and matches what f0_2.g() returned. I also need to look for other callers of f0_2 elsewhere. A test should cover three things: no print until the first threshold is crossed, the lowered threshold after the first print, and an unchanged threshold when the check is false.